The user model spells the encounter count field and its accessors as "ecounter" (getEcounterCount, setEcounterCount). The typo spreads to every caller and makes the code harder to search and read. Spell it "encounter" everywhere, with no change in behaviour and no change to the JSON key.

UserModel has a private field ecounterCount annotated with @SerializedName("encounter_count"), along with getEcounterCount and setEcounterCount. Gson maps through the annotation, not the Java field name, so I can rename the field to encounterCount without changing how the model serializes or deserializes. The accessors become getEncounterCount and setEncounterCount.

This is a plain rename, so every call site has to follow or the build breaks. That includes MainStorageUtil, which parses the count, increments it and writes it back. It also includes MainActivity, which resets the count to "0" in a callback and reads it to decide whether pendingCounter is shown. Other callers probably exist and I still need to search the project for them. Keeping a deprecated alias would only preserve the typo, so I won't add one. A test should check that JSON with "encounter_count" still populates getEncounterCount, and that serialization still writes the same key.